In the artist/label item list, rows sometimes show the wrong text or state after scrolling. When an item has no title, label name, release date or artist name, the row keeps showing whatever the previous item bound to that row displayed. Rows whose item isn't the one currently playing can also keep the play indicator, progress ring or background from an earlier bind. Each row should show exactly its own item's data: empty text where a field is empty, and the default non-playing appearance otherwise. Stale data misleads users about what they are looking at.

In onBindViewHolder, the adapter sets titleNameTv, labelNameTv, releaseDateTv and, for release or bundle rows, artistNameTv only when the value is non-empty. When the value is empty it does nothing. A comment even notes that an empty date leaves the earlier bind's text in place. Because RecyclerView reuses holders, an item with a missing field inherits the previous item's text. The playback visuals have the same problem. The block that handles the playing state sets playModeImg, circularseekbar and the tracItemRow background in its branches, but when its outer condition is false nothing is reset. A recycled row that last showed the playing item keeps that look.

The fix I want is to make every conditional set in the bind total. Each text view gets an else branch that sets an empty string, and the comment is corrected to say the date is now cleared. The playback block gets an else that hides playModeImg and circularseekbar and sets the colorGray5 background, which matches the non-playing state already used in the inner branch. I could instead reset every view at the top of the bind, or override onViewRecycled. Pairing each branch with an else keeps the reset next to the logic it mirrors and fits how the method is already written. I am leaving the getLabel() and getArtist() dereferences as they are. Whether those can be null needs a separate look.

A test should bind a holder to an item with all fields populated and playing. It should then rebind the same holder to an item with an empty title, label, date and artist that is not playing. Finally it should assert that the text views are empty, both playback views are GONE, and the background is the gray color.